The remote-config group for the ad CTR settings (AdCtrConfig) is hard to read and maintain. It depends on types and helpers with opaque short names such as `h.z.d.s`, `h.a0.a` and `h.z.d.z.a`. Its property accessors call a method named `a`, and its constructor passes placeholder arguments whose meaning is unclear. The sibling config groups are being moved onto the standard Kotlin runtime and property-delegate types, and this class should match them. It should expose the same two settings under the same remote group key "fun_adctr_ctrl", with the same getter behaviour, written against clear, standard types.

Today AdCtrConfig builds a two-slot array of property references in its static initializer. Slot 0 holds the reference for `connectSuccessDialogSwitch`, with signature `getConnectSuccessDialogSwitch()Z`. Slot 1 holds the reference for `connectSuccessDialogDismissTime`, with signature `getConnectSuccessDialogDismissTime()I`. Both references are of type `s` and are passed through `h.z.d.z.a`. The two delegate fields are typed `h.a0.a`, and the getters read them with `.a(this, delegatedProperties[i])`, casting to Boolean or Number. The constructor calls `super("fun_adctr_ctrl", null, 2, null)`. These names say nothing about what the code does, which is why the class is hard to reason about.

The shapes map directly onto standard Kotlin runtime pieces. A property reference built from class, name, signature and flags is `PropertyReference1Impl`. The registration helper is `Reflection.property1`. A delegate read with `(thisRef, property)` is `ReadOnlyProperty.getValue`. I will swap each one in place rather than restructure anything, for example by inlining the delegates or dropping the reflection array. That keeps this class identical in form to AppBaseConfig and ConnectionConfig2, which get the same treatment.

The constructor call is the delicate part. `(key, null, 2, null)` looks like a Kotlin default-argument bridge, where 2 is a mask saying the second parameter is defaulted. Calling `super("fun_adctr_ctrl")` relies on RemoteConfigGroup having a single-argument constructor that supplies that same default. The sibling configs make the same call, but I still need to check RemoteConfigGroup to confirm that overload exists and defaults identically. I also have to keep the slot order unchanged: index 0 is the switch and index 1 is the dismiss time, as the existing comment warns. Swapping them would hand the wrong KProperty to the delegate, which probably keys its lookup by property name.

A test should confirm three things. The getters still return the remote or default values for both properties. The group key stays "fun_adctr_ctrl". Each getter resolves through the KProperty whose name matches its own. The class should also be checked to initialize without error, since INSTANCE is created after the array and the delegates depend on it.